Task times produced by the hour-minute formatter lose their leading zero on minutes, so 9:05 comes out as "9:5". A daily task saved for 9:05 then carries a wrong-looking time of day in its schedule. The time should read "9:05", with minutes always two digits.

Right now `formatHourMinute` builds its result by string-interpolating the java `LocalTime`'s `hour` and `minute` directly. Any minute below ten becomes a single digit, and the doc comment openly says 9:05 turns into "9:5". That output probably ends up in the schedule's `time_of_day` when a daily task is saved. Anything reading "9:5" is either confused by it or parses it loosely, and it looks wrong to people.

I only need minutes padded. Hours stay unpadded, so 9:05 gives "9:05" and not "09:05". That rules out a `DateTimeFormatter` pattern like "HH:mm", and it also keeps formatting free of locale rules, as the comment promises. The simplest fix is `padStart(2, '0')` on the minute. The edge cases are minute 0, which becomes "00", and two-digit minutes, which stay as they are. The doc comment needs rewording to match.

In the save coroutine test I set a `Daily(LocalTime(9, 5))` recurrence and assert that the request's `time_of_day` is "9:05". While I'm there, I also check through `ShadowLog` that the prompt text never appears in the device log.